The invitation share flow today lets an owner share only a plain text message containing their share link. Owners want to share the invitation as an image poster: a picture built from one of the bundled invitation templates, carrying a scannable QR code for their share link and their invitation code printed in the template's code box. Tapping "图片分享" (image share) should open the system share sheet with a PNG attached and tell the user to pick a recipient there. This matters because a poster travels better in chat apps than a bare link.

Right now the share-invitation test drives an owner into the main shell, triggers the share, and checks only the text chooser: the wrapped intent's EXTRA_TEXT contains "share=" followed by the invitation code. The test has nothing that exercises an image path, so the poster feature has no spec. I want the test to describe that feature end to end before, or while, I build it.

The test should click "图片分享", wait with settle until the activity has a next started activity, and check that the hint "请在分享窗口中选择发送对象" is visible. The started chooser must wrap an intent of type "image/png" whose EXTRA_STREAM is a Uri I can open through the content resolver. That implies a content provider or file provider exposing the rendered file, which probably needs a manifest entry and paths config. I should check those.

Checking only the MIME type would let an empty or placeholder image pass. So I decode the stream with BitmapFactory and compare its size with the width and height in the bundled asset invitation/layouts.json. That ties the poster size to the layout data and not to a constant copied into the test. Then I pull all pixels and run ZXing's QRCodeReader over an RGBLuminanceSource with HybridBinarizer. The decoded text must end with "share=" plus the code, which proves the QR is real and points at this owner's link. This needs ZXing on the test classpath. Real pixel decoding requires Robolectric's native graphics, hence GraphicsMode NATIVE on this test. The legacy shadow canvas would not render anything decodable.

Checking the drawn code text is harder, because OCR is too heavy. I settle for a weaker but meaningful check. The poster's file name encodes the chosen template as "invitation-<id>-…". I find the single template whose id matches from the layouts' templates array, read its code box (x, y, width, height, color), and require at least one pixel inside that box to exactly equal the parsed colour. Using single also pins the naming contract, so exactly one template must match. An exact colour match can fail if anti-aliasing never lands a fully opaque pixel on that colour. Still, solid glyph interiors should hit it at text sizes that fit a code box.

Other edge cases: the renderer must write a PNG, not a JPEG, or both the type and the colours break. The settle bound of 30 gives any background rendering time to finish. The text-share assertions that come before stay as they are.